Serializing a diary entry (Mydata) currently pulls in its date-formatter fields alongside the real data, such as the text, timestamp, path, password status and mood. Saved or transferred entries should contain only the entry's own data, not helper formatting objects. This keeps stored records clean and avoids failures or bloat when they are serialized.

Mydata holds six SimpleDateFormat instance fields (df, df1, dayformat, mounthformat, timeformat, gdf) next to the real data: diarytext, datetimeLong, path, passwordstatus, mood. Any serializer that walks instance fields, such as a Gson-style JSON mapper or Java serialization, probably treats these formatters as data too. At best that bloats every record with locale and calendar internals. At worst it fails or builds broken formatters on read. They are pure presentation helpers built from fixed pattern strings, so they should not be part of the stored state.

I'll mark them transient rather than making them static. A static SimpleDateFormat is shared and not thread-safe, and keeping them as instance fields leaves the formatting methods untouched. The catch is that deserializers which skip constructors or field initializers may leave transient fields null. I still need to check how entries are rebuilt and whether the getters need lazy creation. A test should round-trip an entry, check that the output holds no formatter data, and check that the formatted date strings still work after reading it back.